The TileMapManager class still carries redundant array casts on null, such as `(byte[][])null` and `(int[][])null`, in its field initializers and in the code that clears `mapDims`. This clutters the code and draws compiler warnings. The code should read cleanly and behave exactly as it does now.

Right now `tileProps`, `mapDims` and `mapArrays` start out as `(type[][])null`. The two blocks that free map memory null each `mapDims[i]`, set `mapDims` back to `(int[][])null`, call `System.gc()` and print the free memory. Those casts do nothing, because a plain `null` can be assigned to any array reference. This is part of a wider tidy-up that drops redundant casts and unused locals in other classes too, for example the `((Object)this).notify()` calls and the `(int)` casts on `getTileData` arguments.

I want to delete only the casts and keep plain `null`. The declared types, the per-element clearing loop, the `System.gc()` call and the memory log all stay as they are, so the effect at runtime is the same. I can't think of an edge case, since nothing here involves overload resolution on a null argument. The real check is that the class compiles and shows no new warnings. A test that loads a map and then clears it should still find `mapDims` null afterwards.